Request body classes behave inconsistently depending on what they are built from. A Gson JsonObject, a raw JSON string or an arbitrary Java object each go down a different path in the shared base, so the body that results varies with the input type. Every constructor should yield the same normalized JSON body, whatever its input, so that requests are predictable.

Right now each ParamsBody constructor passes its argument to the AbsBody constructor of the same type: a Gson JsonObject, a String or a plain Object, with or without an ObjectMapperType. Only the org.json JSONObject constructors hand the base what I want everything to converge on. FormDataBody's Object constructor has the same split. Because the input type decides which base overload runs, these bodies probably get stored and serialized differently.

I will turn every input into an org.json JSONObject before calling super. A Gson JsonObject goes through toString, a String is parsed directly, and any other object goes through Helper.convertToJsonString first. The ObjectMapperType is still passed along unchanged. I considered normalizing inside AbsBody, but conversion at each subclass keeps the base's overloads as they are for other subclasses. I still need to check whether those overloads become unused.

A String that is not a JSON object will now throw while the body is being built, and so will a JSON array. That needs to be acceptable. Tests should confirm that equal content built from each input type gives the same JSONObject, and that the mapper type is preserved.